Event codes for EventBus messages are written as bare string literals, such as "90906", in many presenters and activities. It is hard to see what each code means, and a typo would fail silently. Every event should be posted through one shared, named definition, so that posters and subscribers agree on the codes and the code reads clearly.

In this presenter, both success paths post a BL_MessageEvent built from the literal "90906". One is the first result handler and the other is the later one that checks result.isSuccess(). After posting, each calls killMyself and plays the back animation. The same literal, along with others like "90913", "90916", "90900" and "90902", is repeated across the Ssc, Lfs, Fc and Lfn variants and several activities. Nothing ties a number to its meaning. I could put a private static final string in each class, but that still scatters the definitions. The zz_applibrary common constants class, AL_Constant, is already shared across modules, so I will define named codes there. This one refers to refreshing the check-receive list.

The value must stay "90906", so subscribers keep matching. The order stays the same: post, then killMyself, then the animation. The subscribers matching on these tags probably need to switch to the constants too, and that still needs a look. A test should check that each constant equals its old literal, and that a successful submit still posts an event with that tag.